The adapter and its view holder carry odd leftovers that make the code harder to read. The constructor parameters are named ctx2 and dataSource2. The holder can only be built by passing a meaningless byte. Plain, readable names and a normal no-argument construction are wanted, with behaviour unchanged.

SpecialItemAdapter's constructor takes ctx2 and dataSource2 and passes them straight to ImageListAdapter's constructor. The numeric suffixes tell the reader nothing. createViewHolder builds the holder with new ViewHolder((byte) 0). That is because ViewHolder declares a private no-arg constructor plus a package-level one that takes a byte. Its own comment says the byte has no meaning and only separates the two constructors. I rename the parameters to context and dataSource. I also drop both explicit constructors from ViewHolder so the class gets the default one. Then the adapter can simply call new ViewHolder(). Keeping the private constructor and adding a factory method would keep the pointless indirection, so I don't.

Removing the byte constructor breaks any other caller that still passes a byte. I need to look for other adapters in the package that do, and update them the same way. Nothing at runtime should change. A quick check that the title and icon views still bind in this list is enough.